When a second-hand listing has more than five pictures, the detail page shows only the first row and drops the rest. For example, a listing with six pictures shows the first four and the last two never appear. Users miss photos that sellers uploaded. Every picture should be visible: the leftover ones belong in the grid beneath the first group.

In ResoldInfoImageContainer, the branch for more than five images makes recyclerImage1 visible and turns off its bottom corners, which implies something is meant to sit underneath it. The comment there says the first list takes 4 images when the count is even and 5 when it is odd, so the grid always gets an even number (8 splits into 4 and 4). The same branch, though, sets recyclerImage2 to GONE. The split happens, but the second list is hidden, so its images can't be seen. The fix is to make recyclerImage2 VISIBLE in that branch. The split logic stays as it is, since it already gives the grid the right pictures. The other branches should still be checked so the grid stays hidden at five or fewer.

For the test, I'll add pictures directly to a stored info record. Six images is the simplest case: the even count means the first list takes 4 and leaves 2. The test opens the info home, taps the listing "九成新山地自行车转让", and on ResoldInfoActivity looks up recycler_image2. It then asserts the grid exists and its adapter reports two items, which covers pictures 5 and 6.